Model and event classes check their required fields and compare them in equals through our in-house app.team.Preconditions helper. That helper has drifted into two equality spellings, areEqual and equal, used inconsistently across files. We want one null-check and equality helper used everywhere so these value classes read and behave uniformly.

Today MintTransactionDialogTexts rejects a null mintTransaction in its constructor with Preconditions.checkNotNull(mintTransaction, "mintTransaction"), and equals compares the field with Preconditions.areEqual. Sibling classes such as SocialLinkClick, ChildEvent and BoostClick call Preconditions.equal for the same purpose, so the helper effectively has two names for one operation. Kotlin's Intrinsics already offers checkNotNull with a name argument and a single areEqual. Moving every class onto it removes the need to keep two spellings in step. Adding an alias to Preconditions would only extend the drift.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace both call sites. The argument names stay the same, and the equals structure stays as it is: an identity check, an instanceof check, then field equality. The same swap applies to each other class still importing app.team.Preconditions, and some of those are not in front of me yet. Once nothing references Preconditions, it can probably be deleted. I still need to confirm that Intrinsics.checkNotNull throws the same kind of exception our helper did, so any caller or test that expects a particular exception keeps working.

Tests should pin down three things. Constructing with a null mintTransaction still throws. Two instances built from equal transactions are equal. Instances built from different transactions are not equal.